The data binding classes carry parameter and local names that say nothing: eVar, a2, obj, i2, i3, j2. In RegionPickerBinding, a reader has to follow the constructor chain to learn that eVar is the binding component and a2 is the array of views found in the layout. In onFieldChange and executeBindings, the names hide which int is the local field id and which long holds the dirty flags. The sibling binding classes are being cleaned up the same way. RegionPickerBinding should read consistently with them, with names that describe each value. Its behaviour must stay exactly as it is.

RegionPickerBinding has two constructors. The public one takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 7 slots, sIncludes and sViewsWithIds, and passes the resulting array to the private constructor. The private constructor hands entries 1, 6, 5, 2, 4 and 3 to the base class in that order. It then pulls the root ConstraintLayout out of entry 0 and clears the tags. onFieldChange always returns false. executeBindings copies mDirtyFlags into a local under a lock and zeroes the field. If bits 3 are set and a view model exists, it builds or reuses the listeners and attaches them to backButton and confirmButton. The logic is fine, but the names eVar, a2, i2, obj, i3 and j2 tell the reader nothing. The comment explaining the index order also has to say "a2[6]" and "a2[5]", which reads poorly.

I am only renaming, following the pattern the other binding classes now use. eVar becomes bindingComponent, a2 becomes bindings, and the onFieldChange parameters become localFieldId, object and fieldId. The executeBindings local j2 becomes dirtyFlags. Using the same vocabulary as the sibling classes matters more than finding the best possible name in this one file. That way a reader moving between SearchFilterBinding, DetailsWebBinding and this class sees the same words for the same things.

The camera binding also folds its constraintLayout2 temporary into a direct field assignment. I could do that here too, but I'll keep this class to renames. The temporary is harmless, and leaving it alone keeps the change small. I also keep the index comment. I only update it to refer to bindings[6] and bindings[5], so it still explains why recycler_categories comes before recycler_regions in the super call.

Nothing outside the class refers to these parameter or local names. The public constructor's signature types stay the same, so callers are unaffected. The renamed onFieldChange parameters keep their types and order, so the override still matches. Each use inside a method body has to change along with its declaration. If I miss one, the compiler will catch it, for example a leftover j2 in the second mask check.

Since behaviour must not change, a test should inflate the layout through this binding. With a view model set, it should check that after executeBindings both buttons have listeners and the confirm listener reaches the model. With a null model, both buttons should end up with null listeners. It should also confirm that the recycler views are not swapped, which guards the index order in the super call.